The check-in lookup use cases claim to return `Any`. Because of that, every caller, such as the booking details screen, has to cast or guess the result type when it gets a journey list back. The use cases should state that they return a list of journey details entities, so callers get a typed result and the compiler catches mismatches. The validation failures they report should also keep working.

`FindJourneyListUseCase` extends `BaseUseCase<FindJourneyListInputParam, Any>`, and `execute` returns `Result<Any, Failure>`. Callers lose the type of what the repository returns. The body first checks the identifier against both `pnrValidator` and `ticketNumberValidator`. It reports `PNROrTicketNumberValidationFailure` only when both checks fail, and otherwise goes on to `lastNameValidator`. I keep that order as the doc comment describes it. I'll narrow the result type to `List<JourneyDetailsEntity>` in both the base class argument and `execute`. `FindBookingFlightInfoUseCase` gets the same change, since it uses the same `CheckInApi` and the viewmodels treat the two alike. I still need to check that the `journeyRepository` call probably already yields that list, so no cast is needed.

The failures are currently reached through `.instance`. I'm changing `PNROrTicketNumberValidationFailure` and `LastNameValidationFailure` to be referenced directly, probably because they become Kotlin objects. Their declarations and every `is` check in `BookingDetailsViewModel` and the home viewmodel need a look to match. Tests should confirm three cases: the success result is typed as the list, an identifier that fails both validators yields the identifier failure even when the last name is also invalid, and a valid PNR skips the ticket-number check in the booking-info use case.